HomeFragment calls several short, unclear methods where standard ones exist: `o()` for its arguments, `j()` for its activity, `Z1()` and `d2()` on the layout manager, and a `p0()` override for view teardown. Nobody can tell from a read what these do, or whether the teardown override runs. They should become the familiar Fragment and LinearLayoutManager calls, with the same behaviour, in line with the other fragments.

Today `initData` reads `titleId` through `o().getInt("titleId")`. The idle-scroll listener passes `manager.Z1()` and `manager.d2()` to `adapter.updateVisibleRange`. `requestHomeData` checks the network and shows `LoadingDialog` with `j()`. Teardown overrides `p0()`, clears the image memory cache, then calls `super.p0()`. The meaning of each of these is unclear from the names alone. I'll use `getArguments()`, `getActivity()`, `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()` and `onDestroyView()`, the same mapping I'm applying in CartFragment, CardRechargeFragment and MemberCardFragment. Renaming the calls and the override is better than wrapping the short names in helpers, which would keep the unclear calls alive underneath.

The order must stay exactly as it is. `titleId` is still read before any request, because the cache key depends on it. `clearMemoryCache` still runs before the super call. The dialog still appears only when `visibleToUser` is true. I'm not fully sure `d2()` meant last visible rather than last completely visible. Last visible matches the "visible range" intent, but the adapter's use of the range still needs a look. `getActivity()` can be null once the fragment is detached, and that deserves a check at the network call.

A test should pin three things. It should confirm that `onDestroyView` clears the cache and then reaches the base class. It should confirm that `titleId` comes from the arguments bundle. It should confirm that an idle scroll reports the first and last visible positions.